Finished connections are never let go. The connection manager keeps every connection it has run, along with its listeners and whatever they reference, for the life of the process, so memory grows with each request. The manager's bookkeeping also does not reliably track a task that ends very quickly. Separately, turning off the HTTP response cache has no effect: the cache stays installed and its files stay on disk. Once a connection has finished, nothing in the manager should keep it reachable, and disabling the cache should really remove the installed cache and its files.

Today `submit` calls `super.submit(task)` and only afterwards puts the returned Future into `map`. `beforeExecute` records that same FutureTask, which is how `pause()` finds it. But `afterExecute` only takes the task out of `mRunningList`, so `map` keeps every Future and its HttpConnection forever. The per-context lists in `connByContext` also keep each connection, and through it its listeners. I want a finished connection to be unreachable from the manager. There is also a race: a worker can start and end the task before `submit` has done its `put`, so just adding a `map.remove(r)` in `afterExecute` could run before the entry exists and leave it behind anyway.

My fix is for `submit` to take `pauseLock` around both `super.submit` and the `put`, and for `afterExecute` to remove the task from `mRunningList` and `map` under the same lock. That way the task cannot end before its entry exists. The Runnable `afterExecute` receives is the FutureTask, which is the same object used as the key, so the removal matches. For the context lists, the natural point is the connection's finish message in the handler, since CONNECTION_FINISH is a connection's last message. A new `forget` on the manager removes the connection from the manager's map and from every list in `connByContext`. I call it before the cancelled/null-context early return, so cancelled connections and connections whose context is gone are dropped too.

`disableCache` calls `getMethod("delete").invoke(null)`, but `delete` is an instance method. The call throws, and the catch block swallows the error. It has to be called on the object returned by `HttpResponseCache.getInstalled()`. Tests should check two things. First, after "finish", a WeakReference to the connection clears once GC runs. Second, after `enableCache` and then `disableCache`, `getInstalled()` is null and the "http" cache directory no longer exists.